The hospital-and-doctor search screen is unfinished. It refers to handlers that do not exist yet, so it does not build, and nothing reacts when the server answers, when the user picks a suggestion, sort order or filter, or taps a result.

The screen should work end to end:
- Typing shows suggested hospital and doctor names.
- A search lists hospitals, or doctors when only doctors match.
- Cancelling the loading dialog stops the request.
- The filter and sort popups re-run the search and reset their label colours when closed.
- Tapping a hospital opens department selection, and tapping a doctor opens the doctor's profile.

Right now the search activity declares its state: the hospital and doctor lists, the suggestion words, the popup window, and labels such as txtChoose, comprehensiveSorting and areaChoose. It also wires a loadingListener field to a DialogCallbackListener, but that class is not defined in the activity. The other listeners the screen relies on (search response, popup confirm, cancel and dismiss, sort option, suggestion click, result click) are probably referenced from the setup code and the adapters, so they are missing too. DoctorInfo has only getters, so a search result cannot be turned into doctor objects until it gets setters. Those setters come with this work.

The response handler uses requestCode to tell the two requests apart. A code of 1 is the suggestion request (300103). It fills quickSearchWords with hosName from hosList, then docName from docList. It hides the progress bar, result list and order bar, shows the suggestion list, and refreshes quickSearchAdapter. Any other code is the full search (300104). That branch dismisses loadingDialog, clears requesting, and calls getCaptcha() when the code is "501". It then rebuilds hospitalList and doctorList from the arrays. I read everything through JsonUtils and check each array for null before looping, so a missing "data" or missing list just gives an empty result. I should still check that JsonUtils returns null or empty values rather than throwing on absent keys.

searchType decides which list the result adapter draws. I set it to 2 (doctors) only when the hospital list is empty and the doctor list is not; otherwise it is 1. An empty result therefore falls back to the hospital view.

Listeners that need only the activity are static nested classes holding an explicit activity reference, matching how the screen already builds its loading listener:
- The dialog cancel listener calls httpClient.cancel(), clears requesting and dismisses the dialog.
- The filter cancel listener closes the popup.
- The filter confirm listener closes the popup and calls search().
- The two dismiss listeners set txtChoose or comprehensiveSorting back to black.

Listeners created inside adapters for each row are inner classes, because they touch orderSelectedIndex, selectedOrder, searchEnabled and searchEdit. The sort option listener bumps orderSelectedIndex, takes the code from its OrderOption, refreshes its adapter, closes the popup and searches. The suggestion listener turns searchEnabled off while it writes the word into searchEdit, then turns it back on and searches. This keeps the text watcher from firing another suggestion request. The suggestion and result listeners take their adapter as a constructor argument without storing it, probably to match the existing call sites.

The result listener reads the hidden fields from the row's ResultHolder tag and stores hosId in AppPrefs. For a doctor it also stores docId, doctorname, hosAliasName, deptid and departName, then opens SpecialDoctorInfoActivity. For a hospital it stores hosName, nulls deptid and departName, and opens SelectDeptBySingleHosActivity with fromWhere set to "1". A new backButton field is declared, and I need to check where it gets bound.

Tests should cover these cases:
- A suggestion response fills quickSearchWords in hospital-then-doctor order.
- A search with only doctors sets searchType to 2; one with hospitals, or with nothing, sets it to 1.
- A code of "501" triggers the captcha.
- Null lists give empty results.
- Cancelling the loading dialog clears requesting.
- The suggestion click does not start a second suggestion request.